The settings-tab tests skip the runtime permission prompts. The contacts import in the numbers-to-avoid dialog and the alarm dialog both depend on a permission, but the tests never deny it, answer the prompt or check what follows. The lock-screen check dialog is not tested for ignoring the back key or for staying closed after a pause and resume. Tests that edit the backend's data file leave temp files behind when they fail. The login helper breaks on started intents that have no component. The file's coverage note should read J34-J49.

Today `familyNumbersFromPhoneBookAndByHandAreSaved` taps `btn_my_contact` and reads the list right away. That only works because the permission state is left at whatever Robolectric grants, so the consent and permission path a real member goes through is never exercised. `alarmsAreSavedAndReadBack` has the same gap for notifications. I want both tests to start from a denied permission (`denyPermissions` on the application shadow for `READ_CONTACTS` and `POST_NOTIFICATIONS`) and then walk the flow a user sees. For contacts, tapping the button brings up an agreement dialog. The test ticks its `check_box`, presses `btn_ok`, and then a `TedPermissionActivity` is started. For alarms, opening the dialog starts that activity directly.

Robolectric cannot click through a system prompt, so I drive the permission activity myself. I take the next started intent from the tab's shadow, build `TedPermissionActivity` with it, set it up, and call `onRequestPermissionsResult` with the request code from `getLastRequestedPermission()` and a granted result. For contacts I also call `grantPermissions` first, so a later `checkSelfPermission` agrees with the result I hand back. After the grant, the contacts list should still hold 2 rows with the normalized number, and the alarm dialog should toast "알림 설정이 완료되었습니다." before the checkbox assertions run. I could have simply granted the permissions up front, but then the consent dialog and the callback wiring would stay untested, and the callback wiring is where a regression would hide.

The lock-screen test checks that a wrong password toasts and the right one closes the dialog. It says nothing about the back key or the activity lifecycle. I keep the `ActivityController` instead of calling `.get()` immediately. Then I assert that `onBackPressed` leaves the check dialog showing, and that after the correct password a `pause().resume()` does not bring it back. The second case matters because a resume hook that re-checks `USE_LOCK_SCREEN` would otherwise ask a member who has just unlocked to unlock again. With these cases, plus the QnA, version and password tests, the file covers J34 through J49, so the class comment changes to say so.

The two tests that copy `content.json` to a temp file call `Files.delete` as their last statement. That line never runs if an assertion fails first, so failures leave files behind. I fold the copy, replace and `backend.reset` steps into one small helper that marks the file `deleteOnExit`, and the QnA test passes empty strings to get an unmodified copy. The QnA test also bumps the modification time to `System.currentTimeMillis() + 5000`. I change that to the file's own `lastModified() + 5000`, so the bump is always relative to the last write and not to the wall clock.

In `open`, the wait on Intro reads `i.getComponent().getClassName()`. Now that the permission activity and other screens can push intents onto the shared started-activity queue, an intent without a component would throw a NullPointerException inside `waitUntil`. A null check on the component fixes that, matching what `dateTabStarted` in the Intro test base now does. I also drop the unused `PhoneBook book` variable and its `assertNotNull`, replace the fully qualified `MyPreference` calls with an import, and clean up the imports.

A test should pin down the following. With permission denied, contacts import goes through agreement and then the permission request, and the list appears only once permission is granted. Alarm settings request notification permission and confirm it with the toast. The lock check ignores back and stays dismissed across pause and resume. The temp data files never outlive the run.